Several names in the database adapter don't match what the code does. The history-trim method claims to delete a random row, but it always drops the row with the lowest _id. The blocklist delete method says it works "with name", but it takes an id. One parameter is called "cot_id". The names should describe the real behaviour so callers aren't misled.

DeleteNumberFromHistoryRandomly runs a delete on Called where _id equals SELECT MIN(_id) FROM Called. So it removes the oldest row, not a random one, and its own comment already says so. Callers in the SMS receiver, the phone listener and the call receiver use it to keep history near 200 rows once SearchCountHistory passes 200. A reader of those call sites would wrongly think entries are evicted at random. Delete_numbr_From_Blocklist_with_name takes blocklist_id and deletes from Numbers by _id, and nothing in it involves a name. In addNumberToHistoryTable, cot_id is the value written to _block_id, so contact_id says what it holds.

I'll rename rather than change behaviour: DeleteOldestNumberFromHistory and Delete_numbr_From_Blocklist_with_id. I'll keep the existing casing style so the rename stays narrow. Every call site has to follow: the SMS and call receivers, MyPhoneListener, MessageView and Call_Frag. The comment in Call_BroadReceiver_newold that names the old method also needs updating. Other callers probably exist and need a search. I'll fix similar misleading local and parameter names nearby at the same time. Nothing functional moves, so a compile-clean build is the main check. A test could still pin down that the trim removes the minimum _id.